In the comment detail screen, the field that holds the loading dialog is named `loadingDialog4`. The numeric suffix is unclear and makes the code harder to read. It should get a plain, descriptive name. Behavior of showing and dismissing the loading dialog must stay exactly the same.

CommentDetailFragment keeps a nullable LoadingDialogFragment in a private field called loadingDialog4. The show helper uses it in two branches. On show(true) it creates a new dialog, assigns it to the field and shows it on childFragmentManager with the tag "loading". On show(false) it calls dismiss on whatever the field holds. The "4" suffix carries no meaning I can find. The fragment owns only this one loading dialog, so the plain name loadingDialog is enough and doesn't collide with anything else in the class.

This is a pure rename, so I'm only touching the declaration and the three uses. The existing comment about repeated show(true) calls overwriting the reference stays true. I'm not changing that overwrite behavior here. The field is private, so nothing outside the class should refer to it, though other files changed at the same time still need a look. There is no new behavior to test, so showing and then dismissing the dialog should work as before.